In the search input page, the header above the result list reappears partway down the list: every time an item edge lines up with the top, it shows again. It should only show when the list is scrolled back to the very start. Also, the caller's modifier is currently applied to the header and footer boxes, and it should not be.

Header visibility comes from a derivedStateOf over the LazyListState, and that currently checks only firstVisibleItemScrollOffset == 0. That offset is measured inside whichever item is first visible. So at any scroll position where an item boundary sits exactly at the top, the condition is true and the AnimatedVisibility header pops back in. The fix is to also require firstVisibleItemIndex == 0, which keeps the condition true only at the real top of the list. I'll keep derivedStateOf so recomposition still happens only on the boolean and not on every pixel of scroll. I'll also update the comment there so it explains why the index is checked.

Separately, the header and footer Boxes reuse the composable's `modifier` parameter. That applies the caller's modifier (padding, size and so on) a second time inside the page. Those Boxes should start from a fresh Modifier.fillMaxWidth(). A test should scroll to a later item with offset 0 and check that the header stays hidden. It should then scroll back to index 0 and check that the header shows.